The composite-key hashCode in ValorAtributoOcorrenciaPK calls intValue() explicitly on each Integer part. That is noisier than it needs to be, and the Javadoc describes the failure mode in those terms. Tidy it up while keeping every hash value and the null behaviour exactly as they are today.

Today hashCode starts at 7 and, for each of codigoOcorrencia, codigoTipoOcorrencia, codigoAtributo and numeroSequencialAtributo in turn, multiplies by 29 and adds the part's intValue(). Auto-unboxing in the int expression yields the same int, so I can drop the explicit calls. The arithmetic, the order of the fields and the int overflow wrap-around all stay the same. A null part still throws NullPointerException, now from implicit unboxing, so the Javadoc should say "unboxing a null part" instead of naming intValue. I am not switching to Objects.hash or adding null handling here. Either would change the values or the contract, which this cleanup must avoid.

This is purely cosmetic, like the variable renames in equals in the related entity classes. A test should pin the documented example: (1, 2, 3, 4) gives 4977129. It should also check that large values wrap without error and that a null part still throws NullPointerException.